The food truck persistence registrations for inventory, menu, employees, transactions and shifts each route saving and loading through their own package-local XStream helper. The project already has a shared XStream persistence class. Maintaining two copies of the same XML logic means they can drift apart. The registrations should use the shared helper, and existing saved XML files must still load unchanged.

Today PersistenceInventoryRegistration calls PersistenceXStream to set the filename, to register the "item" and "InventoryManager" aliases, to load with loadFromXMLwithXStream(fileName) and to save with saveToXMLwithXStream(i, fileName). A FileNotFoundException on load falls back to InventoryManager.getInstance(), which is then saved. The shared XStreamPersistence already offers setFilename, setAlias and a single-argument save. It has no filename-taking save or load, so I'm adding those there. Adding them is simpler than reshaping every caller: each registration then only swaps the class name and adds an import. The new load sets ID_REFERENCES mode and lets FileNotFoundException propagate, so the existing catch blocks still drive the first-run behaviour. I'm assuming the old helper set that same mode. That needs a look, because a different reference mode would break existing files.

The alias strings must stay exactly as they are, including "InventoryManager" with its capital I. Already-saved files use them as element names. The other four registrations get the same mechanical swap. PersistenceXStream can probably be deleted afterwards, once I confirm nothing else calls it. One caveat: XStreamPersistence holds a single static XStream, so aliases from different registrations accumulate on it. "item" and "employee" are each registered by two classes with the same target class, so that should be harmless. A test should save a manager, load it back and compare the items. It should also check that a missing file creates one from the singleton.